When a batch run bids and plays the deals of a file, the result it reports for a board does not reflect what was actually called and played at the program's table. Once a board is done, the auction made at the table should be recorded as that board's result for the batch session. That way the written results and the summary match the play.

The batch run now plays each board on BridgeGameLauncher.gameTable, and the seats' calls come from the robots there. When a board finishes, Match only inherits setItemChecked from AbstractBidHistory, which marks the item done. Nothing copies the table's auction into the AuctionRecord, so the board carries no result for the batch session. I'll override setItemChecked in Match. It first calls super, then reads gameTable.getBids() and joins each bid's toText() with single spaces. It pads the record with fillPasses(sessions.size() - 1), adds the joined calls with addCall, and refreshes the summary with refreshBidSummary.

Padding first matters because the new call string has to land in the slot of the latest session rather than an earlier one. An empty auction yields an empty string after trim. I still need to confirm what fillPasses does when the record already has enough entries. A test should run a file through BatchRunner and check that each deal's written result contains the calls and contract that were actually made at the table.